The click listener behind the card editor's confirm button gives its values names that do not say what they hold. The boolean is just "flag", the callback is called "onConfirm", and most of the state holders have labels like expanded, done, doneAt and canceled that seem to describe something else. That makes the save path hard to follow and easy to break when someone reorders or adds a field. Each field and parameter should be named for the value it really carries into the confirm step. Nothing the button does should change.

Right now the listener takes fourteen constructor arguments: a boolean, a Context, a page id, a Function0, the Card, a TextFieldController and eight MutableState values. It stores them in public final fields. On click it passes all of them, in the same order, to Dialogs.confirm and ignores the dialog and button index. The logic is a single forwarding call, so any problem is in the naming. The eight states are called tabsState, appNamesState, expandedState, doneState, doneAtState, canceledState, repeatState and showAtState. Those labels do not seem to match what the editor keeps in those slots. The trailing ones especially look like editor inputs such as title, tabs, links, apps, app names, repeat, show-at and a pending link input, not done or canceled flags. The controller is probably the memo field, the boolean probably marks a new card, and the callback probably closes the editor rather than confirming anything. Before I settle on names I still need to check them against the parameter order of Dialogs.confirm and against the call site that builds the listener.

I will only rename things and keep every argument in its current position. Reordering the constructor to group related states would look tidier, but every caller passes these positionally. A swap between two MutableState arguments would compile without complaint and silently store the wrong value. Keeping the order means the call site needs no edits and behavior cannot change. The onClick parameters also get readable names, dialog and which.

The fields are public, so I need to search for any code that reads them by their old names, such as tabsState or onConfirm, and update it. Sibling classes like the comparator, the filter and the compose wrappers get the same treatment of single-letter parameters, and those renames must not change their behavior either.

A test should build the listener with fourteen distinct arguments and click it. It should then confirm that Dialogs.confirm receives each one in exactly the slot it was given, with the boolean, page id and card passed through unchanged. That guards against an accidental swap during the rename.